The Shahkar authentication screen still reacts to responses using the legacy message-type objects and passes the raw component type through. The screen's view model is moving to the domain-layer mobile inquiry interactor and state events, so the route must handle the domain message types. Error and success behaviour must stay the same.

Right now ShahkarAuthenticationRoute reads responseMessageState?.response and branches on response.messageType against ErrorType.INSTANCE and SuccessType.INSTANCE from the legacy navigation package. It hands response.uiComponentType straight to ShowErrorMessage. The view model is switching from BaseViewModel2 and ShahkarServiceHolder to BaseViewModel with the TelroNixShahkarMobileInquiryInteractor. Because of that, the responses reaching this route probably carry the domain MessageType and a domain component type, so the old singleton comparisons would no longer line up.

I'll match on MessageType.Error and MessageType.Success. I'll convert the component type with toQueueType() so ShowErrorMessage still gets the type it expects, which I still need to confirm. The success branch stays gated on viewState?.otpExpireTime. A success without an expiry time is still cleared without navigating. Inputs are still cleared before navigation. A test should check that an error shows the message with the converted component type. It should also check that a success navigates only when otpExpireTime is set.